When the offer-list response has no "list" array, parsing crashes with a NullPointerException instead of handling it. A missing list should just produce an empty page. A malformed JSON payload should be reported to callers as an error and not silently ignored.

In the parse method of OfferListResponse, jo.optJSONArray("list") returns null when the key is absent, and the next step calls jary.length() on it without checking. That throws a NullPointerException, and the surrounding catch only handles JSONException, so the exception escapes the parser. I want a missing list to count as zero entries. That way the loop does nothing and the installed/not_installed lists come out empty. Checking for null and setting the size to zero does this while keeping the rest of the flow intact. Catching NullPointerException broadly would also hide real bugs, so I am not doing that.

The second problem is that a JSONException is caught, its stack trace is printed, and then the response looks successful. I am adding setErrorCode(-1) in that catch so callers can tell when a parse has failed. It still needs checking how callers read the error code from BaseResponse and whether -1 clashes with codes already in use. Tests should cover three cases: a payload without "list" parses to an empty result with no exception, a malformed entry sets the error code to -1, and a well-formed list parses as it does now.